In the grouped blood pressure list, the last record in each group still draws a divider line below it. When grouping records by date range, a record can also be counted and listed twice in the same group. Each group should show every record once and no trailing divider.

The child row binding always sets `lineView` to `View.VISIBLE`, so the last row of a group gets a divider just like the rows before it. The bind code already has `lastChildOfGroup` (probably from the expandable list callback), so I can use it to hide the line with `View.GONE` for the last child. That is simpler than working out group sizes again.

The grouping loop is the real bug. For each in-range record it increments `count`, adds the record to `treeNode.items`, and only then checks `!treeNode.items.contains(e)`. Right after an add, that check is always false, so it never breaks and duplicates get in. I move the `contains` check in front of the add and break when the record is already there. Only then do I increment and add. The outer index probably still moves forward by `count`, as the comment's example says. Whether `contains` matches true duplicates depends on how `BloodPressureItemModel` defines equality, which still needs a look. Tests should check that a duplicate record appears once in its group and is not counted twice. They should also check that only the last row of each group hides its divider.